Tapping a resident on a contact card can open the full-screen image preview more than once. If the resident's name loads or changes again while the view is alive, another preview is pushed. A tap should open exactly one preview, once the name is known.

Today onResidentClick observes lookupRepository.getResidentName(contact.id) with a lambda tied to viewLifecycleOwner and never unsubscribes. Each later emission with a non-null name calls ImagePreviewLauncher.show again. Repeated taps pile up more live observers, each one able to launch on every update. The trailing lambda also can't refer to itself, so it has no way to remove itself.

I'll keep the LiveData in a local and observe it with an explicit anonymous Observer<String?>. In onChanged I skip null values, which keeps waiting for a real name, and call removeObserver(this) before launching. Removing only after a non-null name matters, because the repository probably emits null first while loading. Wrapping the LiveData in a single-event helper is another option, but it would change the repository contract. A test should check that emitting a name twice after one tap produces one show call, and that a null followed by a name still opens the preview.